The composable lambdas in the launcher screen return the Kotlin unit value through the opaque alias `p2.x_2.a`. That hides what is actually being returned and ties every callback to an unclear holder. They should return `kotlin.Unit` directly, so the intent is readable and consistent across the codebase.

In DialogSectionLambda, both branches of the switch in the `B2.e_2` callback do their composer work (or call `composer.L()` when skipping) and then return `p2.x_2.a`. In UpdateDialogContent that same value is assigned to a local typed `kotlin.Unit`, so it is probably just the Kotlin unit singleton reached through a renamed holder. The name tells a reader nothing. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I could keep a local alias or a shared static field, but referring to the canonical singleton is clearer. It also lets me drop the `p2.x_2` import where one exists, as in the network readers.

The same replacement has to go into every slot, callback, reference and coroutine `i` method that returns or passes `x_2.a`, so no mixed usage is left. A test should pin down that these callbacks still return the exact same `Unit.INSTANCE` object. Callers comparing by identity must behave as before.